The user-center request helpers `user_modify` and `user_modify_pwd` name their Messenger parameter `paramMessenge`, which is a typo. Other helpers in the project spell this parameter in other mismatched ways. The parameter should be named consistently as a messenger, so that reading or calling these helpers is not confusing. What each request sends must not change.

Both methods take a Messenger as their last argument. They put it into the Intent under a fixed extra key, "com.evnedor.chenbao.setting.UserModify.message" in one and "…UserModifyPwd.message" in the other, and then start UserCenterHttpService. The parameter is spelled `paramMessenge`, which looks like a cut-off word. Related helpers elsewhere use `message` or `messager` for the same kind of argument, and those are being aligned on `messenger` too. Here I keep the existing `param` prefix the file uses and just complete the word to `paramMessenger`. Renaming to a bare `messenger` would break from the surrounding parameters, such as `paramContext`, for no real gain.

This is purely a local rename. Java parameter names are not part of the method signature, so callers do not need to change, and the Intent extra keys, including the "setting" path strings, stay exactly as they are. The service reads those keys, so they must not be touched even though the variable name changes. The only risk is missing a use of the old name inside a method body. Each method uses the parameter once, in its putExtra call. A test, if any, should build each Intent and check that the Messenger still appears under the same extra key and that the other extras are unchanged.